In the editor tests, tapping a button is written out by hand in several places: find the view by id, call performClick, then settle. The two spots for the background-confirm and adjust-cancel buttons should use the test class's shared tap helper instead, so every tap reads the same way.

In the background flow, the test picks the first row of `bg_list_view` and checks the pixel colour. It then clicks `btn_bg_confirm` by calling `editor.findViewById(...).performClick()` and follows that with a separate `settle()`. The adjust flow does the same thing with `btn_adjust_cancel`. Other parts of this test probably already go through a `tap(int id)` helper that bundles the lookup, the click and the settle. These two places stand out as the hand-written version of that helper. Keeping the pair of calls here also leaves room for a later edit to drop the `settle()` and make the next assertion flaky.

I plan to replace each pair with `tap(R.id.btn_bg_confirm)` and `tap(R.id.btn_adjust_cancel)`. I will not write a new helper, because the existing one fits. I still need to confirm that `tap` looks the view up on `editor` and calls `settle()` after the click. If it does, behaviour is unchanged. The assertions that follow stay as they are: the `BgListViewBar_inside` bar is gone, the `AdjustBarLayoutFor200` bar is gone, and `btn_share` is visible again. Those checks confirm that the refactor kept the same timing.